When a group is opened to a specific story, for example from an open request that names one, the player always starts at the first story of the group. It should start at the requested story and fall back to the first story when none was chosen.

Right now, every time the group item is assigned, GroupItemObserver2 pushes the item to the footer, the layer container and the header. Then it sets group.storylyCurrentIndex to 0 unconditionally. The group item already carries currentStoryIndex from the open request, but nothing reads it here, so the chosen story is lost. I'll read storylyGroupItem?.currentStoryIndex and keep it only when it is greater than 0. A null item, a null index, or 0 or a negative value all give 0.

The layer container probably keeps its own storylyCurrentIndex. Setting only the group's index could leave it on the first story's layers, so I'll set the container's index first and then the group's. The reset stays last, after every child view holds the new item. An index past the end of the stripped story list isn't clamped here and may need a look. A test should open a group with a nonzero currentStoryIndex and check that both indices match it. It should also check that a missing or zero value gives 0.